In SubmissionService, the loop that submits updates to each ZalroBexConnector copies the loop variable into a second final local, `conn`, only to use it in the submit lambda. This redundant alias makes the code harder to read and should go, with no change in behaviour.

Inside the for-each over `connectors`, the loop variable `connector` is already declared final. The code still assigns it to a second final local, `conn`, and uses that in the lambda passed to `executorService.submit`. That alias is probably left over from a time when anonymous classes needed a captured variable declared this way. A final for-each variable can be captured directly. Keeping both names suggests they might differ, and they never do.

I drop `conn` and have the lambda call `connector.sendUpdate(clonedMessages)`. Each iteration's lambda still captures that iteration's connector, because the for-each variable is scoped per iteration, so there is no shared-capture issue. `connectorDescription` and the deep-cloned `clonedMessages` stay as they are. Nothing else in the file needs to change. No new test is needed beyond the existing ones: each connector should still receive its own cloned message list.